The view lookups in the account-phone screen's findViews, and in several sibling activities, wrap nearly every call to the $ helper in an explicit cast such as (ImageView), (EditText) or (RelativeLayout). One lookup, ll_button, already does without a cast, so the code is inconsistent. The casts add noise and trigger redundant-cast warnings. I'd like these lookups written the same cast-free way everywhere, with no change to which views are bound or how the screens behave.

Right now findViews assigns each field from $(R.id.…) through a hand-written cast: iv_1 through iv_3, phone, phone_code, button, rl_phone, xe_phone, xl_newphone_code, new_button, rl_newphone, tip_result, btn_reustl, ll_result and btn_right. Only ll_button is assigned without one. That, plus the cast-free ll_button lookup in AccountPwdActivity, suggests the $ helper in BaseActivity probably already returns a generic type inferred from the assignment target, which makes the other casts redundant. I'll still confirm that signature before relying on it, including the two-argument $(v, id) form that other screens use.

I'm dropping the casts rather than moving the screen to a different binding approach. A bigger refactor isn't justified for what is purely a readability cleanup, and the helper already supports the shorter form. Runtime behaviour should stay the same. With a generic return, a mismatch between a field's declared type and the actual view still fails with a ClassCastException at the assignment, as the explicit cast did. The Chinese trailing comments on rl_newphone, tip_result, btn_reustl, ll_result, btn_right and ll_button stay where they are, and the step-0 initialisation after the lookups isn't touched.

The same cleanup applies to AccountPwdActivity, AccountSecurityActivity, PersonCertiftActivity, IssueNoticeActivity and AddWorkActivity, so the pattern reads uniformly across screens. Local variables such as the TextView title lookups should infer their type just as fields do. Verification is mostly that everything compiles. Beyond that, opening this screen and stepping through the phone-change flow should show every view resolving and the buttons and result panel behaving as before.